The app still calls the old ToastUtils2 helper for validation messages in the Baidu pay popup, while the rest of the code is moving to the common ToastUtils. The popup's three validation prompts should show through ToastUtils as short toasts, so toast handling stays consistent across the app.

BaiduPayPopup checks its form in three steps, each of which stops at the first failure. An empty name comes first. A phone number that RegexUtils.isMobile rejects comes next. The last check is an unticked agreement box, mCbSelect. Each failure shows one message through ToastUtils2.showMessage and returns. The same move away from ToastUtils2 is happening in other screens. There, showMessage, showText and showHint become ToastUtils.showShort, and showSuccess becomes showInfoToast. So here I swap the import and map each showMessage to showShort, with the Chinese text left unchanged. The existing comment says a name made only of spaces passes the isEmpty check. I leave that as it is, since this change is only about the toast helper.

ToastUtils2 may still be used in further files. I need to check that ToastUtils.showShort takes a plain String the way showMessage did. A test should confirm that each failing field shows exactly one short toast with the right text and that no pay request follows.